Opening a stand's description page without an exhibition (only a stand id, no exhibition id) does not work reliably. It should show the stand's name and description with the voting bar hidden, because there is nothing to vote in. A failure while loading the stand should also not leave the database locked or open for later pages.

StandDescriptionFragment reads "exhibition_id" from its arguments. Right after that, if exhibitionId is null, it hides voteBar. That block probably runs before the view is inflated, so voteBar is still null, and a stand opened without an exhibition probably crashes or never hides the bar. The fix is to hide the bar in the view setup, right after voteBar is looked up with findViewById. That code always runs with a real view, and the arguments have probably been read by then, which I still need to confirm in the lifecycle order. I could instead guard the old block with a null check, but then the bar would never be hidden at all.

In the background loader, the code takes databaseReadLock, opens the database, loads the stand and checks the vote state. It only closes dbHelper and unlocks at the end, so any exception in between leaves the lock held and the helper open. I'll wrap that work in try and move the close and unlock into finally, leaving the vote logic as it is.

The test builds the activity, shows a fragment with only stand_id 2, and waits for stand_description_scrollview to become visible. It then checks that the name reads "A2: DataQuant" and that new_stand_description_vote is GONE.